Pinch-to-zoom on the module grid doesn't work when the gesture starts over the modules themselves, and it is worst when the fingers spread sideways. The grid sits inside a horizontal scroller. The pinch either does nothing or turns into a scroll, so users can only zoom by starting on a gap between modules. Zooming should work wherever the two fingers land on the grid, including a sideways spread over the modules. After a zoom, a single tap on a module should still open its editor as it does today.

Today ZoomRecyclerView feeds its ScaleGestureDetector from onTouchEvent and then hands the event to RecyclerView's own onTouchEvent. The detector sets the scale and focus, and dispatchDraw scales the children's drawing between 1x and 3x. The catch is that onTouchEvent only runs for events the grid handles itself. A finger that comes down on a module cell is probably taken by the cell's click handling, so the detector never sees the down or the second pointer. That explains why pinching over the modules fails while pinching over blank space works.

There is a second cause. The grid lives in a HorizontalScrollView. A pinch with mostly horizontal motion looks like a horizontal drag to that parent, and once it steals the gesture the grid gets a cancel. The scale then stops changing.

I plan to move the detector feed into dispatchTouchEvent, so it sees every event that reaches the grid, whichever child ends up consuming it. I'll then call super.dispatchTouchEvent unchanged so children and RecyclerView behave as before. While pointerCount is greater than 1, I'll call parent?.requestDisallowInterceptTouchEvent(true) so the HorizontalScrollView stops intercepting during a two-finger gesture. The disallow flag is reset by the framework on the next down, so single-finger horizontal scrolling should keep working. I prefer this to subclassing the scroll view or overriding onInterceptTouchEvent on the grid. Intercepting would take events away from the cells and could break taps. Observing in dispatch doesn't alter who handles the event.

Edge cases need care. A pinch that ends with one finger lifted before the other shouldn't fire a click on whichever cell the last finger is over. It's worth checking that the cell's click is suppressed once a second pointer arrived, probably because the child receives a cancel or the gesture moves too far. After zooming, a plain tap must still reach the cell. The detector sees it, but a single pointer produces no scale change, so that should hold. I also need to update the class comment to say the detector now sees every touch and that parents are kept out while a second finger is down.

For the test, I want a realistic multi-pointer gesture dispatched through the activity's decor view, so the real hierarchy, including the HorizontalScrollView, takes part. I'll build MotionEvents with PointerProperties and PointerCoords for one or two fingers. The sequence is: down at x − 30 over cell 17's row, near the window's horizontal middle, then pointer-down adding x + 30, then moves out to ±150 in steps of 10, then pointer-up and up. After each event I'll idle the main looper a little so the detector sees time pass.

Robolectric's canvas doesn't keep transforms, so I'll read the private scale field by reflection and assert it ends above 1.5. The spread goes from 60 px to 300 px, comfortably past the detector's minimum span. Then I'll tap the centre of cell 0 and assert that the factor editor becomes visible and its tvPosition reads "1". That shows zooming didn't swallow ordinary taps.